The app editor's composable wrapper classes are hard to read. Constructor parameters carry generic names like appEntity, callback, composableLambda2 and i. The invoke bodies copy fields into throwaway locals before making a single call. Anyone maintaining the editor has to cross-reference field assignments to learn what each argument means. Names should say what each value is, and nothing should change in behaviour.

AppEditorContent stores an entity, onDismiss, onNameChange, onSelect, onClose and changedFlags. Its constructor takes them as appEntity, callback, composableLambda, composableLambda2, callback2 and i. The only place that maps names to roles is the assignment order. In invoke, three of the fields are copied into locals called appEntity, composableLambda and callback just before AppEditScreens.editor is called. The other two are read straight from the fields. The mix adds noise and nothing else. I'll rename the constructor parameters to match the fields and pass all five fields directly to editor.

A larger restructuring is possible but would risk changing what the composer sees. The changed computation stays exactly as it is: updateChangedFlags(this.changedFlags | 1). The argument order to editor also stays the same.

The same cleanup fits the sibling classes in this editor. AliasCardContent, SetupLambda and TopBarContent have intValue, str and i-style names. I'll give them names like changedFlags, aliasText and variant. SetupLambda's first int is never stored, so it should be named to say so.

These are pure renames and inlinings, so there is no new logic to test. Existing editor behaviour, including recomposition being forced through bit 0, should stay intact. A quick check that the screen still composes and skips as before is enough.